The view-binding classes for several activities, including ShopRecommentWebActivity, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. These should resolve to the layout IDs the project actually provides, so the bindings compile and find their toolbar and container views.

Right now the ShopRecommentWebActivity_ViewBinding constructor binds `toolbar` as a Toolbar and `container` as a FrameLayout with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.toolbar` and `R.ViewIds.container` as the IDs. It is unclear what `R.ViewIds` refers to. Android resource IDs declared in layouts live under `R.id`, so these references probably either fail to compile or point at something other than the layout IDs. The same pattern appears in the sibling bindings: UserInfoActivity, BaseWebViewActivity, QuateLioShopActivity, CouponsDetailsActivity, OpenWebActivity and EventWebActivity. All of them need to change together.

The fix is a straight rename of the ID namespace to `R.id` with the same ID names. The field names, view types and error strings stay the same, so nothing else in the bindings moves apart from the CouponsDetailsActivity comment that names `R.ViewIds.container`. I won't add any alias or mapping class, because the standard namespace is what the layouts define. A check should confirm that the project builds and that binding the activity finds both views without throwing. I still need to check that the layouts really declare `toolbar` and `container`.